The view binding classes look up layouts and view ids through com.norvozo.marketresultupdates.ResourceIds. Android's build generates the standard R class in that package, and the rest of the project presumably uses R. This mismatch stops the bindings from compiling together with the generated resources, or leaves them tied to a second copy of the ids that can drift out of sync. The deposit screen binding and the other bindings should use the app's generated R class for every layout and id reference, and their behaviour should otherwise stay exactly the same.

Today ActivityDepositBinding imports com.norvozo.marketresultupdates.ResourceIds. Its inflate method calls inflater.inflate(ResourceIds.layout.activity_deposit, parent, false) and then attaches the root by hand when attachToParent is true. Its bind method walks a labelled block named missingId. For each child it sets id from ResourceIds.id, looks the view up through j1_2.o(id, rootView), casts it unless it is dividerLine, and breaks out if the result is null. That covers account_info, account_swipetorefresh, dividerLine, google_pay_image, item1, lastupdatepoint, layer1, myappbar, payment_method_box, paytm_image, phone_pe_image, progressbar2, toolbar, tranferrelative, transaction_history_txt, transfer_points_image, updatedpointtxt, userbackbut, welcometxt and withdraw_image.

The problem is only the holder of those constants. The Android resource compiler emits R, with nested layout and id classes, in the app package. ResourceIds is a separately named class. If it does not exist, these bindings fail to compile. If it does exist, its integer values are not guaranteed to match what aapt assigns, and a mismatch would make j1_2.o return null or the wrong view. That would surface as the missing-id path, or as a ClassCastException on the casts. Pointing every reference at R gives the same ids the inflated layout actually carries.

I could keep ResourceIds as a thin alias that forwards to R. That adds a layer that can fall out of date and gives no benefit. Instead I am renaming the import and each qualified reference in place. The field names under layout and id are the same in R, so the change is mechanical: the import line, the layout reference in inflate, and each id assignment in bind. I am not touching the lookup helper j1_2.o, the cast types, the order of checks, the labelled block, or the inflate-then-addView pattern. The comments about the label sharing a name with the String, and about the divider having no cast, stay accurate.

The same edit has to go into every other binding that imports ResourceIds. That includes CustomeSpinerBinding, CustomSpinnerBinding, CustomProgressBarBinding, ActivitySplashBinding, NotificationBinding, SingleTaskRateBinding and ItemNumberButtonBinding. Some of these only reference R.layout because their root has no children to look up. After the change, I still need to search the project for any remaining ResourceIds use and decide whether that class can go away. I also need to confirm that every name used here, for example tranferrelative and single_gamerateTxt, is actually declared in the layouts, or R will not contain it.

Edge cases stay as before. If a layout lacks one of these ids, bind still breaks out with id set to the first missing one and builds its message from it. Ids that are shared across layouts, like single_gamerateTxt being a TextView in one binding and an ImageView in another, still resolve to a single R.id value. Each binding casts according to its own layout. Calling inflate with attachToParent true and a null parent still throws in addView, as before.

A test should inflate each binding against the real resources and check that every bound field is non-null and of the declared type. For ActivityDepositBinding that means all the children listed above. A second check worth having removes or renames one child in a test layout and asserts that bind fails with a message naming that id's resource name. That pins down both that R.id values line up with the layout and that the missingId path still reports the right view.